Several form-encoded profile calls, including changePwd, resetPwd and changeMobile, crash when the caller omits the optional field map and relies on its default. The request fails to build instead of being sent with an empty form body. Callers should be able to leave the parameters out and still get a normal request. The same problem exists in the OTP submit call and the campaign redeem call.

In ProfileApi, each suspend function annotated @FormUrlEncoded takes a @FieldMap(encoded = true) params argument typed Map<String,String?>? whose default is null. This applies to the module-based calls, changePwd, resetPwd and changeMobile. These look like Retrofit annotations, and Retrofit probably rejects a null @FieldMap argument at call time with an IllegalArgumentException. So the default value is never actually usable: any caller that leaves out params crashes before the request goes out. The OTPApi submit call and the CampaignApi redeem call have the same null default on their @FieldMap, so I'm changing those as well.

The simplest fix is to make the default emptyMap(). An empty map passes Retrofit's check, and the request is sent with an empty form body, which is what "no extra fields" should mean. I'm deliberately keeping the parameter type nullable. Tightening it to a non-null Map would be cleaner, but it would break every caller that currently passes a nullable map, and that needs a wider sweep across call sites. The trade-off is that an explicit null from a caller still fails the same way as before, so the remaining call sites probably need a look. A test should call one of these functions, for example changePwd, without params against a mock server. It should assert that the request is sent as a form POST carrying the expected App-Id and Authorization headers and an empty body.